Taking a product off the shelf in the goods list sometimes removes the wrong row, or crashes, when the list has changed between tapping the button and the server replying. The row for the product that was taken off should be the one that disappears. If it is no longer in the list, nothing should be removed.

Today TakeOffShelfCallback keeps the adapter position that was bound when the click listener was set up. On success it calls remove(position) and notifyItemRemoved(position) on goodsAdapter. The request is asynchronous, so the list can change before the reply arrives. Another take-off may succeed first, or paging may refresh or reload the data. Then that stored index points at a different product, or past the end of the list, which throws.

I'd rather have the callback keep the item itself, the itemData passed in from GoodsListFragment, and look up its current index with indexOf when the reply comes. If the index is below zero, the item is already gone, perhaps after a refresh, and I skip the removal. indexOf relies on equals, so I still need to check whether the goods bean overrides equals. If it does, a refreshed copy of the same product would match, which is probably fine.

A test should cover two cases. First, two overlapping take-offs that complete out of order each remove the correct row. Second, a success after the list has been replaced leaves the list alone, with no exception.